The knowledge-point lesson screen in NatKPointActivity can crash in three cases. One is pressing back before the lesson's practice info has loaded. Another is loading a lesson whose resource block is missing. The third is closing the reward fragment when the video view has no pause flag set. The screen should instead close normally, treat the video as absent, or simply not resume playback.

In onBackPressed, when isSee is false the code reads practiceInfoWrap.isfinish, lessonrewardid and lessonisdraw. If the back press comes before the data arrives, practiceInfoWrap is still null and this throws. When the info handler assigns video, it reads practiceInfoWrap.resource.video directly. Yet the very next statement already checks resource for null, so a missing resource is clearly expected. Finally, in the reward-fragment click handler with clickType 2, the code casts baseVideoView.getTag() to boolean. If no tag was ever set, that unboxing of null crashes.

For the back press I will let a null practiceInfoWrap fall through to super.onBackPressed(), just like isSee. With no info there is no reward prompt to show. For video I will mirror the existing resource null check and assign null when resource is missing. I still need to check that later uses of video tolerate null. For the tag I will use Boolean.TRUE.equals, so a null or non-Boolean tag means "do not resume". This avoids adding a setTag call elsewhere. Tests should cover three things: back pressed before load closes the screen, info with a null resource loads, and dismissing the reward fragment with no tag set does not resume or crash.